When Android recreates the truck-note line fragment without calling its factory method, the fragment has no application reference and no line list, because both are set only on the instance the factory builds. The fragment should come back with its lines and its application. Today it loses them, and a recreated screen may fail or show nothing.

Right now `newInstance` hands the fragment an empty Bundle and sets `epbApplication` and `EpbDataList` directly as instance fields. The framework recreates fragments through the no-arg constructor and then restores the arguments Bundle. A recreated fragment therefore has null `EpbDataList` and null `epbApplication`, and the recreated `onCreateView` probably uses both. The fix is to put the line list into the arguments under `ARG_PARAM1`. I store it as a new `ArrayList` copy because the arguments need a Serializable and the incoming `List` might not be one. That also means `PickTrucknoteTrucknoteLineItem` has to be Serializable, which I still need to check.

The direct field assignments stay. The adapter is filled from the same list object passed in, not from a copy, and that sharing still holds on the normal path. In `onCreate`, only when `EpbDataList` is null, I get the application from `getActivity().getApplication()` and read the list back from the arguments, with an unchecked cast. This runs before the existing savedInstanceState handling, so the `blockInitialized` logic is untouched. A test should recreate the fragment, for example through a configuration change, and assert that the list and the application are non-null and that the lines appear.